The Java settings updater for AE/AF reset and AE-mode cases calls static `apply…` helpers on `AeAfController` that take the controller as an argument. These don't line up with how the Kotlin controller exposes that logic. I want these updaters to run the controller's own update logic so the code compiles and the settings apply as before.

Right now `AeAfSettingsUpdater.update` switches on `caseIndex` and sends each case to a static `AeAfController.apply…(controller, makerSettings)`. That covers reset-touch-AF-with-AE, reset-touch-AF, AE mode, reset-touch-AE and, by default, reset-tracking-AF. The Kotlin controller already has instance methods such as `updateAeMode(entity)`, which its setter lambdas call. So the natural fix is to call `this.controller.updateResetTouchAfWithAe(makerSettings)` and the matching instance methods directly. I won't keep a separate static bridge with the controller as the first argument. The companion-style statics stay only for stateless helpers like `applyLockAe`, and those move to `Companion`.

The case numbering has to stay fixed, because `setAeMode` builds `AeAfSettingsUpdater(this, 2)` and expects AE mode. I still need to check that the other index values the controller passes match this mapping. I also need to check that the `update…` methods are visible from Java and not `internal` with mangled names. A test should confirm that each `caseIndex` reaches the intended controller method and returns its boolean unchanged.